The text-drawing code in Con2D casts the result of TextLayout.getAdvance() to float when it measures a segment's width and the cursor position. getAdvance() already returns a float, so the casts are redundant noise and draw redundant-cast warnings. They should go, and text width and cursor placement must stay exactly as they are.

When Con2D draws text segments, it builds a TextLayout from the segment text, font and frc. It uses getAdvance() to get the width ancho. That width feeds the hit-test box and the underline rectangle for the 's' style, and a substring layout gives the cursor x position xc. In both places the advance is wrapped in an explicit (float) cast. TextLayout.getAdvance() already returns float, so the cast converts nothing. It only adds clutter and trips redundant-cast warnings.

Dropping the cast changes no value or type. The conditional expressions still yield a float in both branches, since the literal 0 widens, so ancho and xc keep the same results. The guards also stay as they are: t.length() > 0, and the cursor check of edita.cursor > 0 and edita.cursor <= t.length(). Empty strings and an out-of-range cursor still give 0 without building a layout. The same redundant cast probably appears elsewhere in the project and is worth sweeping together. A test is hardly needed. At most, check that the segment width and cursor offset for a sample string are the same as before.